The message fragment's MP group and MP list queries no longer line up with the QueryTask result holder. It now exposes its payload and failure under different field names, so these loaders break. They need to work again so groups and lists load and errors reach the handlers.

In WelvivoMessageFragment, two query callbacks store their output on QueryTask's Result. loadWelvivoMpGroups puts model.getMpGroups(finalUserIds) into result.data. The MP list query puts model.welvivoMpList(mpTypeFilter, "0") into result.data. On exception, both put it into result.e and log a warning. The Result holder now names those fields result and error. FilterConversationListActivity already writes result.error and is being moved from data to result. This fragment still uses the old names, so it needs the same rename.

I'm keeping this to a rename rather than reshaping the callbacks. The try/catch and logging stay, and so do the model calls, their arguments and the "0" second argument. Other callers of QueryTask.Result probably need the same rename, and I'll search for leftover .data and .e uses. A test should check that a successful query shows up in the handler's result and that a thrown exception ends up in error.